The scorecard screens parse the feed through a small JSON wrapper whose classes and methods carry meaningless one- and two-letter names, such as `c_2`, `a_2`, `b`, `e`, `f` and `g`. Its array size is read through a public field. This makes the parsing hard to read, review or change.

I want the scorecard parsing, including the per-innings scorecard fragment, moved onto the standard Android `org.json` types. What users see must stay exactly the same:

- the team header and the extras, total and run-rate lines
- the batsmen list and the yet-to-bat list
- the bowlers list
- the fall-of-wickets text

Today the innings fragment builds its view from `new org.a.c_2(json).f("scorecard").e("teams")`. It picks the team at `teamIndex` and pulls the `batsman`, `bowler` and `fallofwks` arrays with `e(...)`. It reads string fields with `g(...)` and measures arrays through `.a.size()`.

From those values it fills several things:
- the header, dropping "XI" and showing "19.6" overs as "20"
- the extras, total and run-rate texts
- a batsmen list, where an `out` of "*" sends the name to the yet-to-bat list instead
- a bowlers list, headed by the `tname` of the first bowler
- a fall-of-wickets string, built only from entries whose `tfallofwks` is an array

None of that logic needs to change. The difficulty is the parser. Nobody can tell at a glance what `b`, `e`, `f` or `g` do, and reaching into `.a` couples callers to its internal list.

The other scorecard code is moving the same way. The other scorecard fragment, the full-scoreboard activity and the live line fragment all go to `JSONObject`/`JSONArray`. I want this fragment consistent with them, and the platform library is already on every device.

I could put a readable facade over the wrapper instead, but that keeps two JSON stacks alive for no gain. The mapping here is direct:
- `f` becomes `getJSONObject`
- `e` becomes `getJSONArray`
- `b(i)` becomes `getJSONObject(i)`
- `g` becomes `getString`
- `.a.size()` becomes `length()`
- the untyped `a(key)` used for the instanceof check becomes `opt(key)`
- `c(i)` becomes `get(i)`

The edge cases are about matching the old semantics:
- **Missing `tfallofwks`.** `opt` returns null when the key is absent, so the instanceof test is false and the entry is skipped. That is the same outcome as a non-array value.
- **Numeric fields.** `getString` coerces numbers to strings. Values like `score`, `runs` or `overs` that arrive as numbers still render as text, which is probably what `g` did.
- **Missing keys.** `getJSONArray` and `getString` throw `JSONException` on a missing key. The old getters probably threw too, but I should confirm that the surrounding try/catch covers a checked `JSONException`. If it catches something narrower, it needs widening or the code won't compile.
- **Fall-of-wickets values.** `wickets.get(i)` returns `Object`, and `String.valueOf` keeps the output identical to before, with values still appended back to back with no separator.

Beyond this file, every remaining reference to the `org.a` classes needs a look. The wrapper can only be deleted once nothing else imports it. I'll also check that the live match list's integer reads (`d(...)`) map onto `getInt` in the sibling change, but that is outside this fragment.

A test should feed a recorded scorecard response with two innings and select index 1. It should assert:
- the header text, with "XI" stripped and "19.6" shown as "20"
- the extras, total and RR strings
- that a batsman with `out` "*" lands only in the yet-to-bat list, while the others become batsman rows in order
- that the bowling side's name comes from the first bowler's `tname`
- that fall-of-wickets entries with an array are concatenated in order, while entries without one are skipped

A second case with numeric fields should confirm the text output is unchanged.